Logging and LiveData helpers are imported and called under two names across the chat room code and its neighbours: log2 and postLiveValue, sometimes even from a stray util package. Call sites should converge on one idiomatic extension-style form, so helpers stay consistent and easy to find.

In this delivery lambda, the branch for WAS_NOT_DELIVERED logs through log2 with a plain message string, and the file imports both log2 and postLiveValue from app.util. The same pattern appears elsewhere. Some callers write postLiveValue(photoLiveData, null) in a function style. Others import from util or resource packages that are not under app, or from app.model. The helper names are probably leftovers from a time when the extensions had to avoid clashing with the members of the same name. I am moving these call sites to the app.util log and postValue extensions, with the message as receiver, so they read like the rest of the Kotlin.

Here I only change the imports and turn the log call into the receiver form. The upload and re-post logic around it stays the same. The postValue import still needs a check. The hunks here never call it, so it may be used further down or it may be unused. Every other caller across the project has to move in the same step, or the build breaks. That includes the tag argument in the local-message coroutine. A compile plus a check that the log still fires on undelivered media is enough.